checkToken accepts any token whose hash matches, no matter how old it is. A token issued long ago keeps passing. It should answer "false" once the timestamp the token carries has passed, and "true" only for an unchanged token that has not yet run out.

Today checkToken rebuilds a string from the token's parts, including `random` and `salt`, and hashes it with md5One. It replies "true" when the token equals that hash. The `salt` value appears to be a time in milliseconds that marks when the token runs out, but nothing reads it as one, so the check has no notion of age. The simplest fix is to keep the hash comparison and also require `Long.parseLong(salt)` to be at or after `System.currentTimeMillis()`. I am not adding a separate lifetime setting, because the expiry already travels inside the hashed parts. The doc comment should also say that "false" now covers an elapsed timestamp.

A non-numeric salt would make parseLong throw. I still need to check whether the surrounding code catches that and ends with a callback. The existing test should keep its round-trip and tampered cases. It should also add a correctly hashed token whose salt is 1000, which is long past, and expect "false".